The Hilt base class for the facilities bottom sheet does not line up with the Hilt runtime or with the app's fragment component. It relies on helper types that are not Hilt's own. It sets the get-context-fix flag from a check that answers a different question. Its injection call casts to an injector the component may not implement, and it passes no dialog instance. The sheet should build and attach the way the app's other Hilt fragments do: injected exactly once, with Hilt's context wrapper and view-model factory, so that opening it neither fails to compile nor crashes.

The present base class does the usual Hilt fragment chores. It keeps a lazily built context wrapper and a disableGetContextFix flag. It has a component manager guarded by a lock and an injected flag that both onAttach overloads honour. It also overrides onGetLayoutInflater and getDefaultViewModelProviderFactory. The behaviour is right in outline, but the parts it uses are wrong. It builds a ViewComponentManager$FragmentContextWrapper directly. It fills disableGetContextFix from HiltContextChecker.isHiltEnabled, which by its name answers whether Hilt is on, not whether the fragment get-context fix is disabled. It checks state through Logger3, and it types the factory as ViewModelFactory2.Factory. All of these are unclear local names rather than the Hilt and AndroidX types.

The injection step is the real break. It casts generatedComponent() to a FacilitiesBottomSheetDialog_GeneratedInjector from the unnamed package. It then casts this to a local it never uses and calls injectFacilitiesBottomSheetDialog() with no argument. The fragment component never receives the dialog. If the component does not implement that particular interface, the cast fails at attach time. The same block appears in both onAttach paths, so both are broken.

I am moving each piece onto what Hilt actually provides. The wrapper comes from FragmentComponentManager.createContextWrapper, both in initializeComponentContext and when cloning the layout inflater. The field and the local in onAttach become plain ContextWrapper, since that is what the factory method returns and what FragmentComponentManager.findActivity needs. The flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. The retained-fragment guard uses Preconditions.checkState and keeps its message text. The factory override returns ViewModelProvider.Factory and still delegates to DefaultViewModelFactories.getFragmentFactory. The class declares GeneratedComponentManager<Object> instead of the raw type.

For injection I could keep casting to a per-dialog injector interface, as the current code tries to. I cast to FragmentComponentBase instead and call injectFacilitiesBottomSheetDialog with (FacilitiesBottomSheetDialog) this. FragmentComponentBase is the aggregate component that inherits every fragment injector, so I only need that one import. The cast then matches what generatedComponent() really produces. For this to compile, the component side needs matching work. I am declaring a FacilitiesBottomSheetDialog_GeneratedInjector that takes the dialog, adding it to FragmentComponentBase's supertypes, and importing the dialog class there. The sheet has no injected fields of its own, because BaseBottomSheetDialog sets preferences in onCreate, so the interface method can have an empty default body.

Several edge cases need to hold. Both onAttach(Context) and onAttach(Activity) may run, and the injected flag must keep injection to one pass. The Activity overload checks the existing wrapper before re-initialising. A second attach to a different activity should fail with the "Hilt Fragments should not be retained" message, while a first attach with a null wrapper passes. Inflated views still get a wrapper around the inflater rather than around the fragment's context, and that stays the same. The generatedComponent and componentManager double-checked locking is untouched.

A test should attach the sheet to a Hilt activity and confirm it reaches injection without a ClassCastException. It should check that calling both onAttach overloads injects only once, and that re-attaching to a different activity throws IllegalStateException with the retained-fragment message. It should also confirm that the inflater's context is a Hilt fragment context wrapper and that getDefaultViewModelProviderFactory hands back Hilt's fragment factory wrapping the default one.